When the delivery-info ESB call returns success=false, the logistics query service returns the response untouched, still carrying the success code set at the start. Callers then treat a failed lookup as successful. It should report failure with error 101012 and the ESB's resultMessage.

Right now the method parses the ESB reply and branches on jsonObject.getBoolean("success"). Inside the true branch, a resultCode other than "0000" already sets 101012 with "调用配送信息查询ESB接口失败" plus resultMessage. When success is false there is no else branch, so rspBo goes back with the success code it was given at the start. The comment above the check says this outright, and it is the bug. A missing "success" field is a different case: unboxing null throws, and the caller's catch maps that to 101013. I'm leaving that as it is.

The smallest fix is an else on the success check that sets the same code and description as the non-"0000" path. That keeps both failure paths consistent for callers. I considered folding the two conditions into one check, but that would change how the nested "0000" handling reads for no benefit. The comment needs updating to say that success=false now yields 101012. A test should feed success=false with a resultMessage and assert respCode 101012 and that the description ends with that message. If resultMessage is absent, the description probably ends in "null", the same as the existing branch.